Local records and outgoing chat messages should be attributed to the user who is currently logged in, and this should hold everywhere: piano score history, red-dot flags, delete-time settings, discussion list rows and shared game messages. Today these places read the user id through a general accessor, and the app is moving to a single explicit source for the logged-in user's id. A lookup and the save that pairs with it must build the same key, or a user's saved history and settings stop being found. The score-sharing screen must also keep compiling and sending its share message.

On the piano end screen, the local score history is read with findById using the music id, an underscore and AppContext.getUserId(), for example "12_345". When no row comes back, the callback creates a new PanioGameGradeBean whose id is built the same way. The share flow builds a ChatBean whose uid also comes from getUserId(). The same accessor keys the DesktopRedBean rows, the DelTimesBean record, the discussion MessageListBean ids and the offline ChatBean ids in other classes. I am switching all of these to AppContext.getLoginUserId() so the project has one consistent source for "who is logged in". Swapping only some call sites is risky: a row saved under one key and looked up under another would look like a first play, or like missing red dots.

The pairs that must agree are the lookup and setId in the grade flow, the findById and id assignment for DesktopRedBean, and DelTimesBean with its dateChangeEvent handler. I change each pair together. Comments that name the old accessor, such as the one in juageDelNum, get updated too. Whether existing stored rows are still found depends on whether getLoginUserId() returns the same value the old call did. That still needs a check, because a different value would orphan saved scores and settings.

The share list is typed as List<GameShareData> from msgData.datas. MsgData's list type is probably widening, so I declare it as List<? super GameShareData>. That still allows the add and does not assume the exact element type. Tests should check that the grade key keeps the "musicId_userId" form and that a saved row is found on the next lookup. They should also check that the shared ChatBean carries the logged-in uid and that its generated content still includes the game share entry.